When two praise notices arrive close together, the thumbs-up or encourage display can show the wrong content. The task posted to the main thread reads the praise fields only when it runs, so a newer notice can overwrite them first. Each notice should show exactly the status and message it carried. The same fix is needed in the other ThumbsUpCommonDriver variant.

Right now, in both notice branches, ThumbsUpCommonDriver posts a Runnable to LiveMainHandler. The Runnable reads praiseStat, redPackPraiseMsg, praiseStatStr, business and praiseTextType at the moment it runs. Those fields are probably assigned from each incoming notice just before the post, and the current comment admits the reads happen late. So if a second notice lands before the first Runnable executes, the first post shows the second notice's data, or the same data twice, and the branch on praiseStat can flip. The fix I want is to copy each field into a final local right before posting and have run() use only those copies. That keeps view work on the main thread without adding locks or a queue. Copying into locals is simpler than passing arguments through a custom Runnable class.

Both variants of the class need the same edit, and the comments should now say the values are captured at post time. A test should post two notices back to back before the handler drains, for example with a paused looper. It should then check that each display call gets its own notice's stat and message, and that stat values other than 1 or 2 still show nothing.